Several in-game menu buttons show the wrong captions. The button opening the inventory/equipment submenu reads as a demon support skill, and that submenu's title is wrong the same way. The crew-application button shows a bare flag suffix. The chat-filter button reads as a hint about taking materials. The ruby-gifting button reads as a super boss label. Players cannot tell what these buttons do. Each of them, and the submenu title, should show the caption that matches its action.

In GameScene the context-menu buttons are built with a UiText string and a numeric command id, and the id alone decides what a tap does. Four captions do not fit their ids. Id 39 uses demonSupportSkillLabel, but its handler opens a secondary list holding menuInventory and menuEquipment, and that list's title also uses demonSupportSkillLabel. Id 42 uses flagSuffix where a crew-application label belongs. Id 57 uses takeMaterialsHint for what the test calls the chat filter. Id 58 uses superBossLabel where a ruby-gift label belongs. The fields keep names like menuToggleSound and menuToggleMusic that do not match what the buttons do. That is confusing, but the field names do not affect behaviour, so I am not renaming them here.

The fix is to point each button at the correct UiText label: chooseBannerLabel, applyToCrewLabel, blockInvitesLabel and giftRubyLabel. I keep the ids and handlers unchanged, since the commands already do the right things and only the captions are wrong. The command-39 handler reuses the same string as the menu title, so it must change along with the button, or the caption and the title will disagree. I should check that these UiText fields exist and hold the right localized text. The old labels may still be used elsewhere, so I will leave them in place.

Tests that find buttons by caption break with this change. SettingsKeptJobTest presses the chat filter by its label, so it has to press blockInvitesLabel instead. Other harness tests that look up these captions need checking too. A test should confirm that pressing the blockInvitesLabel button opens SpamFilterMenu. It should also confirm that command 39 opens a list titled chooseBannerLabel.